The mission data caches still expose their observable reads through the in-house streams.DataStream type. Meanwhile, the rest of the data layer, including the key-value store and repository, is moving to Kotlin coroutines. Callers that collect these reads with coroutine tooling have to adapt between the two stream types. The cache interfaces should return standard Kotlin coroutine flows for every observable read, so the whole layer speaks one type.

Right now DataCache.Cache<T> offers getAllFlow, getAllFlowByIds and getFlow, and ListCache<T> adds getListFlow. All of them return DataStream. The method names already say "Flow" and the one-shot getters are plain List/T returns, so only the reactive return type is out of step. KeyValueStore and Repository are switching to kotlinx.coroutines.flow.Flow in the same effort, and Repository is also swapping async.Resumption for kotlin.coroutines.Continuation. So the cleanest move is a direct type swap, Flow<List<T>> and Flow<T>, keeping method names and signatures otherwise identical. That beats adding parallel Flow methods or an adapter, which would leave two stream vocabularies side by side. I also update the Javadoc that mentions DataStream.

Being an interface change, every implementation of Cache and ListCache must now return Flow. Those need checking, along with whatever wraps them and any caller that subscribes to a DataStream. They probably build on the same underlying store, so the conversion should be mechanical. A test should confirm that each cache's flow emits the current value and re-emits after insertAll, update, replaceAll, removeAll and setList. It should also cover getFlow for a missing id, whose current DataStream behaviour needs a look before I assume what Flow should do.